In the collection list screen, the item-click handler that opens the detail screen stores its Intent in a local named `intent2`, which suggests a first intent that doesn't exist. Rename it to plain `intent` so it reads clearly. Behaviour stays identical.

The `onItemClick` handler builds an Intent for `DrandActivity`, puts the clicked item's id under the "id" extra, and starts the activity. The only odd thing is the local's name: `intent2` implies an earlier `intent` in the same scope, and inside this anonymous listener there is none. It is probably left over from code that was moved around. Renaming it to `intent` removes the confusion. It can't collide with anything, because the variable is local to this method.

I leave the rest alone. The explicit `CollectionTwoActivity.this.adapter` qualification stays, and so does its comment, since the listener's `adapter` parameter still shadows the field. The extra key, the target activity and the load-more listener don't change. No other file refers to this local. There's nothing new to test, but tapping an item should still open the detail screen with the right id.